The step-validation code in AppointmentFormAction, used both for the appointment flow and for the record flow, treats the error maps as specific internal collection types. It casts their entry sets, key sets and iterators to those types and reads an internal field to check for emptiness. This makes the logic hard to read and ties it to one implementation. If the error map ever comes back as a different kind of map, pressing "next" could fail at runtime. The validation should work through the ordinary map, set and iterator contracts, and its behaviour should stay exactly as it is today.

Both press handlers in AppointmentFormAction follow the same path. The appointment one checks animal, doctor, date, time and reason, and the record one checks animalId and its own fields. Each handler builds an errors map from JsonFields.mutableFields() and wraps it with JsonFields.readOnlyFields(). It picks the keys for the current step. Then, inside a compareAndSet loop on stateFlow, it copies the errors whose keys belong to that step into a LinkedHashMap, which becomes the shown errors. Afterwards it walks the full key set and returns early if any error key belongs to the step. Errors for other steps do not block moving on. None of that logic is the problem. The problem is how the collections are accessed. The variables are typed as FieldMap and FieldSet. The iterators are cast to HashMapIterator when hasNext() is called and to FieldEntryIterator when next() is called on the same object. The emptiness check reads errorKeys.entries directly instead of calling a method.

This has two costs. Anyone reading the loop has to know what FieldMap, FieldSet, HashMapIterator and FieldEntryIterator are, and why one iterator is treated as two different types. It also hard-wires the handlers to whatever concrete classes JsonFields returns today. If either factory ever returns a different Map, the cast on entrySet(), keySet() or the iterator throws when the button is pressed. Casting a single iterator to two different concrete types is fragile on its own, and I want to check how those two classes relate.

The fix is to type everything through java.util: errors and allErrors as Map, entrySet() and keySet() as Set, the iterators as Iterator, and errorKeys.isEmpty() in place of errorKeys.entries.isEmpty(). I am keeping the loop shapes as they are, with explicit iterators, the do/while around compareAndSet and the early return of unitValue. I could rewrite this with streams or a filtered view, but a smaller change keeps the behaviour easy to compare and leaves the copy(...) calls with their masks (134217719 and 2147483639) untouched.

The one semantic point to confirm is that isEmpty() on the key set from readOnlyFields means the same as the entries field being empty. Probably it does, but I need to look at that class before relying on it. Iteration order also matters, because stepErrors is a LinkedHashMap filled in the order allErrors yields entries. That order is unchanged, since the same entrySet() iterator is still used. The edge cases are no errors at all, where nothing blocks and stepErrors is empty. There is also a step value outside the named cases: for the appointment flow any step other than 0, 1 or 2 uses every key, and for the record flow any step other than 0 or 1 does. Retries of the compareAndSet loop rebuild stepErrors from scratch each time, and that stays the same.

Nothing else in this file needs the old types. I should search for other places that cast to FieldSet, HashMapIterator or FieldEntryIterator in the same way. Once no caller depends on those casts, the types may be worth simplifying, but that is separate work. The navigation-side renames elsewhere, such as NavController and navigate(...), are the same kind of readability cleanup and do not interact with this code.

Tests should pin the visible behaviour for both flows. For each step, only the matching keys end up in the shown errors. A press with an error on the current step returns without advancing. A press with errors only on other steps proceeds. The final step shows every error. No error set gives an empty map and lets the press continue. I would also add a case where the errors map is a plain HashMap, to prove the handlers no longer depend on a particular map class.